The preview/sample providers such as AppointmentTitleProvider build their string resources through unclear calls like W0.MHQiUJGdYW and W0.JBw4ceDvdv. A reader cannot tell from the code that these produce Compose resources, and tooling gets no help either. The values should be written as plain Compose Multiplatform StringResource and ResourceItem constructions, so the code says what it builds. The keys, locale entries, file paths and the two numbers on each entry must stay exactly the same, and every provider written this way should be brought into line.

Today invoke() switches on variant. Variant 0 returns a resource for "string:workorder_start_appointment_title". Variant 1 returns one for "string:settings_screen_user_title". Variant 2 creates a new mutableStateOf<Any?>(null) on each call. Every other value, including -1, goes to else and returns "string:permission_go_to_settings". Each resource is built with W0.MHQiUJGdYW(key, setOf(...)). The set holds two W0.JBw4ceDvdv entries: one with the "de" qualifier and the values-de .cvr path, and one with emptySet() and the default values path, each followed by two Long values. The argument shapes line up with Compose's StringResource(key, items) and ResourceItem(qualifiers, path, offset, size). Before I rely on that, I still need to confirm that the W0 calls really construct those same types.

I plan to write org.jetbrains.compose.resources.StringResource and ResourceItem fully qualified at each call site. Adding imports would be tidier to read, but the qualified form keeps every branch self-contained. It also avoids editing import blocks across the many sibling providers that use the same pattern, such as MiscProvider, WorkorderTitleProvider, AbortJobProvider, JobSummaryProvider, PhotoRequiredProvider and AssetRetryProvider. I leave BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de") alone; it is a separate call, and its meaning is still unclear. The non-resource branches keep their current behaviour: the fresh mutableStateOf(null) here, and things like NavBackStackEntryImpl.AFzIZisIiw() in AssetRetryProvider.

The main risk is copying values wrongly. The offsets and sizes differ between the de entry and the default entry (7861/61 against 7517/65 here), so each pair has to stay with its own path. A test should check, for each variant, the returned key and the exact set of items: qualifiers, path, offset and size. It should also check that variant 2 returns a distinct state holding null on each call, and that -1 and values of 3 and above all yield the permission_go_to_settings resource.